The main screen controller no longer builds against the shared reactive, use-case and analytics APIs around it. Those now use AndroidX LiveData mediators and `result`/`handle` naming, and the analytics calls are renamed. The controller still refers to the old event-flag type, the old `handleResult` helper and the old tracking calls, and it runs deep links through the handler directly. It needs to match the current APIs while keeping the same readiness signals, notification routing, push-message analytics and deep-link navigation. A deep link that leads to no specific screen should show the main status screen.

Right now `MainController` exposes `readyFlag` and `_ready` as `MutableEventFlag<Boolean>` and feeds them through `addSource` on each publisher's `state`. Each result goes to a `handleResult` helper with a result handler, an error handler and a progress handler. Use cases start through `invoke`, request handlers through `execute`, and analytics use `createEvent`, `dispatchEvent` and `trackView`. The surrounding classes have moved on. `ExpandableController` and `BooleanPublisher` now keep a `MediatorLiveData` called `result` that they fill with `setValue` and `addSource`. Their entry point is `handle`, and cleanup is `onCleared`. The analytics calls are now `createJSONObject`, `trackSubscriptionEvent` and `trackEvent`, as the AV settings handler already uses the first two. This controller is the piece still written against the old names.

The simplest fix is to use the AndroidX types directly rather than keep a local wrapper. I will make `_readyFlag` and `_ready` plain `MediatorLiveData<Boolean>` and keep `ready` exposed as `LiveData`. I will subscribe to `provisioningState.result` and `itemStatePublisher.result` and start both through `handle(Unit)`. The three callbacks go to `ResultKt.fold` on each result. The item-state source is not typed precisely enough, so that result needs an explicit cast to `Result2<Navigator.InitState>`. I would like to avoid the cast, but changing the publisher's generic type reaches beyond this file, so I accept it and flag it for review. The scan and fallback flows get their matching collectors. The other use cases, `startViewResolver`, `stringUseCase` and `scrollStateBinder`, move to `execute`.

The notification observer has to accept a nullable `NotificationConfig`. The controller already treats the navigator's config as possibly null when it builds the first instructions, so the observer should allow null too rather than assume it never is. A related change: the last instruction's `arguments` property is now `parameters`, and the check on whether to record `currentEventType` reads that property.

Deep links are the one behavioural point. `handleUri` currently calls `deeplinkHandler.handle(uri, context)` inside `viewModelScope`. `DeeplinkHandler` now returns a flow of non-nullable results that emits exactly one value. That value is `Success(null)` when the availability check fails or reports false, and also for hosts other than "main". I will route `handleUri` through a helper that takes the controller, so `deeplinkHandler` has to become `internal`. That helper probably needs a way to reset navigation when no target comes back. I will add a small internal method that sets the instructions to a single main-status entry, so a link that resolves to nothing still lands on a defined screen instead of leaving the flag `isLaunchingFlow` set with nothing shown.

Analytics calls follow the renames in all the same places: notification taps, expiration-notification taps, and push action, close and show. `vpnTurnOnReminderItems` now expects a tracker object rather than the raw controller, so I will wrap `navigationController` in `NavigationAnalyticsTracker`. The infected-file details screen is now `InfectionDetailsFragment`. Other callers of the renamed navigation-controller methods probably need the same renames and should be checked.

Tests should cover these points. `ready` starts as true, and both mediators update when their publishers post to `result`. A null notification config does not crash the observer. Each push-message path sends the same screen and action names as before, for example "in_app_push_message_view" with "action_button_pressed_action" and "cancel_button_pressed_action". A deep link whose availability check is false, or whose host is not "main", ends on the main status instructions. A tapped notification with the infected-file target builds details arguments only when the bundle contains the parcelable.